The cash-on-delivery order detail test for an express order awaiting receipt only checks what the page shows. A detail page that fills its fields and then closes itself would still pass. The test should also prove the page stays open once the order has loaded.

Right now the test opens CashOndeliveryOrderDetailActivity for order 70004 and waits until the status reads "待收货". It then checks that distribution reads "快递配送", checks the address text, expects the courier price layout to be shown and expects the cancel-order row to be hidden. None of these checks notices whether the activity has called finish(). Under Robolectric the view tree probably stays readable after finish() is called, so text and visibility assertions could still pass on a page the user would never see. A detail screen that closes on some response or parsing path would therefore slip through.

The simplest fix is to assert activity.isFinishing() is false right after the data has loaded, before the address and layout checks. That ties "stays open" to the same moment the content is confirmed. I'm not adding a separate test for this. It belongs with the loaded-state checks, and the existing await already ensures the server response has been handled first.